In the member point edit dialog, if staff set a member's usable points to exactly her lifetime earned total (for example 120 up to 300), pressing confirm closes the dialog and nothing is saved. Any new usable-point value should reach the cloud.

The field in the edit dialog is prefilled with the usable points. In the test member's case that shows "120". But confirmed() in EditVipPointDialog decides "nothing changed" by comparing the input text with memberInfoModel.getTotalPoint(), which is the earned total. So input equal to the earned total is treated as a no-op and the dialog just dismisses. Meanwhile an unchanged value, equal to the usable points, probably still sends a needless request. The fix is to compare against getUserTotalPoint(), the same value the field shows. The method's doc comment also has to name the right getter. The empty-input toast path stays as it is.

The test should use a member whose usable and earned totals differ: earned total 300, field showing "120". It enters 300, confirms, and waits until the stored userTotalPoint becomes 300. That pins the exact case the old comparison swallowed.